The image editor's click handler no longer matches the rest of the app. Shared helpers, dialog classes, view-binding field names and ad-manager members have been renamed or moved, and this class still refers to the old ones, so it does not build. The sibling listeners for photo selection and the result screen are being brought into line at the same time. Update this handler so it compiles against the current classes. Every existing behaviour must stay as it is: the paywall dialog, the report sheet and option picker, report submission, and rewarded-ad loading.

Today `ImageEditorClickListener` switches on a type code and reaches straight into `imageEditorActivity`. It shows the confirm, options and loading dialogs through `DialogWindowHelper.applyWindowFlags`. It collapses the result sheet by reading `resultSheetBehavior.synchronized_` and calling `protected_(4)`. It wires the report layout through `reportBinding.icon`, `rootLayout` and `contentLayout`. It reads option views named `option1` to `option5` with their `...Text` labels, and it reads storage size from an instance `storageHelper`. It also guards the rewarded load with `AdManager.rewardedLoading`. Those names and the imports from `bindings`, `sheets`, `helpers` and the `ReportDialog` type no longer line up with the classes they point at, so the file fails to compile.

The cause is a rename across shared code, not a logic fault. The sibling listeners show the target names: `app.binding.ViewBindingInflater`, `dialogs.ThemedDialog`, `com.util.DialogWindowHelper`, and binding fields such as `imageOne`/`labelOne` and `edit1`/`edit2`. I follow them so the three listeners stay consistent. For the sheet I use the public `getState()`/`setState()` of `BottomSheetBehavior` rather than field-like accessors. The state values stay the same: 3 is expanded and 4 is collapsed. The window call becomes `setWindowBackgroundColor(0, window)` with the same arguments. The `reportDialog` field is typed as `ThemedDialog` now, so the local variables in codes 10 and 12 change type. Their null-check-then-dismiss logic stays the same. Storage size is read from the static `AppUtils.getAvailableStorageSize()`. I still need to check that `AppUtils` is imported in this file, because the imports I am touching do not include it.

I could add shims that keep the old names alive, but that would leave two vocabularies in the codebase. The photo-selection and result-screen listeners are moving to the new names at the same time, so matching them is the smaller and clearer fix.

The option picker needs the most care. Codes 3 to 7 each pick one view. After the rename the numbering of the binding fields no longer lines up with the code order. Code 3 maps to `imageFive`/`labelFive`, 4 to `imageOne`, 5 to `imageThree`, 6 to `imageTwo` and 7 to `imageFour`. This is the same mapping `ReportClickListener` uses for its first three options. Each branch still clears the other selections first, copies the chosen label into `emailText`, dismisses `optionsDialog` and shows the text in `reportBinding.label`. The report sheet now hangs its inner listeners on `image` (code 8), `container` (code 9) and `root` (code 11). The content view becomes `reportBinding.getRoot()`. The listener codes must not change, because the close, picker and submit branches depend on them.

In submit, `outputPath` now comes from `edit1` and `contactEmail` from `edit2`. The email pattern check still runs on `outputPath`, so an empty first field still fails. For the rewarded path, `AdManager.isLoading` must stay the single in-flight guard. It is checked together with `rewardedAd == null` and set to `TRUE` only when the config has both "enable" and "id" keys and "enable" is true. An empty id still falls back to the default unit.

A test should first pin down that the class compiles. After that it should cover these behaviours:
- Opening the report sheet collapses the result sheet only when it is expanded.
- Each option code 3–7 selects exactly one view, and the report label shows that view's text.
- Submitting with an invalid first-field email stops before `sendReport`.
- A second tap while a rewarded load is in flight does not start another load.